The explore screens reach the shared ExploreApi singleton in several different ways. Kotlin code calls ExploreApi.getInstance(), Java code calls Companion.get() or Companion.getRepository(), and a couple of listeners import ExploreApi from an older package. Every call site should reach the one app.explore.node.ExploreApi instance in the same way, so the accessor mess stops breaking builds and confusing readers.

In the click dispatcher, kind 3 posts a comment through ExploreApi.getInstance().saveComment when the input is not blank. Kind 11 loads element details through ExploreApi.getInstance().fetchElementDetails with the space id and source 1. These are Kotlin files calling what reads like a Java-style getter on app.explore.node.ExploreApi. The same API is reached as Companion.get(), Companion.getRepository(), or from the api package elsewhere. The singleton is being settled on a companion property named instance. From Kotlin the natural form is ExploreApi.instance, and Java callers see it as ExploreApi.Companion.getInstance(). I'm rewriting the Kotlin sites to the property form rather than keeping a getInstance() wrapper, because a wrapper would keep two names alive.

The arguments and the content.isBlank() guard stay exactly as they are. Only the receiver changes. Other Kotlin adapters and listeners, and the Java holders and popups, need the same update, and the stale api.ExploreApi imports need to point at app.explore.node. Nothing should still reference get() or getRepository(). The real check is that the whole module compiles. A test could also confirm that both dispatcher paths call the same singleton instance.